The interstitial controller no longer compiles against the APIs it depends on. The store's actions, state flags and effect fields, the controller's commands and feature events, the backfill criterion and two of the separated-activity configs have all been renamed or reshaped. The per-binding handler classes are now plain classes with an invoke operator instead of function types. The controller should build again and route the same states and labels to the view as before. Start and pause should still reach the store through the lifecycle callbacks. Leftover code that nothing uses should go.

The controller builds its view bindings in a bind block. Start and pause are registered separately through `doOnStart` and `doOnPause` on the lifecycle. Those helpers take a plain `() -> Unit`, so the registration shape stays the same. Only the dispatched actions change. The store no longer has `Start` and `Pause`, so start now sends `InterstitialStore.Action.ResetState` and pause sends `InterstitialStore.Action.ShowAd`. The comment above those lines still holds. I still need to confirm in the store that `ShowAd` really is the action meant for pause.

Each binding passes a flow and a handler to `bindToConsumer`. Handlers such as `ShowRequestLambda` and `ClosedStateLambda` are now ordinary classes exposing `operator fun invoke(ad: ...)`, not function types. An instance therefore no longer fits where a function is expected. I could make each class implement the function interface again. Passing `::invoke` at each call site is simpler, keeps the handler classes as they are, and makes the consumer's parameter type explicit.

That explicit type is why the flow element types have to line up. `ShowRequestFlow` now emits `LevelPlayInterstitialAd`, taken from `ShowInterstitialIronSourceAd`, and `ShowRequestLambda` accepts exactly that. `ClosedStateLambda` takes an `InterstitialBiddingAd`, and the new `ClosedFlagFlow` produces that type. `ProgressStateFlow` already emits only `SetProgress` effects, but its declared type is `Flow<Any>`. I'm narrowing it to `Flow<InterstitialStore.Effect>` so its consumer can take an effect rather than `Any`. The filter inside stays the same. The progress lambda's parameter type probably needs to match, and I'll check it.

The remaining renames are mechanical, and behaviour should stay the same:
- State flags: `asShowed` becomes `isAsShowed` and `error` becomes `isError`. These are used in `ShowedStateFlow`, the showed filter, `FailedStateFlow` and the error-flag flow.
- The Max effect field is now `ad`, not `maxAd`.
- The feature event is now `OnInterBackFillFeatureFinished`.
- The backfill command is now `OpenInterstitialBackFill`.
- The criterion's backfills are read through `getBackFills()`.

In `isAnyNetworkReady`, the app-open config now exposes `isAdAllowed` and the ironSource config exposes `isAdEnabled` as properties. The admob and max configs still use `isEnabled()`. The chain is still a short-circuit OR in the same order, so the doc comment about stopping at the first enabled one stays accurate.

`MaxInterstitialFlow` only forwards each value unchanged, and I can find no caller. I'm removing it rather than updating it. If something outside the controller does reference it, the build will tell me.

Edge cases I want to keep intact:
- The command choice keeps its priority. Backfill requires both the criterion being enabled and a non-empty backfill list, and it wins over `Close`. `Close` wins over the final fallback.
- The error-flag flow must still emit on every state, repeats included. Deduplication stays with the downstream `distinctUntilChanged`.
- `FailedStateFlow` and the showed filter must still pass only states whose flag is true.

Tests should cover:
- Start dispatching `ResetState` and pause dispatching `ShowAd`.
- The command chosen for each combination of backfill availability and network readiness.
- An ironSource effect reaching the view as `LevelPlayInterstitialLoaded`.
- A bidding effect reaching the view as `MiteZaInterstitialLoaded`.
- Only `SetProgress` effects getting through the progress binding.